Two related bugs affect BLE connection setup in UhfBleReader. First, when the main-looper message handler reports CONNECTED to the user's status callback, the reader's own connection status is still not CONNECTED. A callback that immediately queries the reader or issues a command sees it as disconnected. Second, if the mainboard returns a version reply with a part that isn't a whole number, the version read throws instead of retrying. Connection should report consistently and tolerate a garbled version reply.

In the handler on the main looper, message 0 reads the hardware version and picks the implementation. It then calls statusCallback.getStatus with CONNECTED, and only after that sets connectionStatus to CONNECTED. Any user code in the callback that checks the reader's status, or issues a call that probably gates on connectionStatus, therefore runs while the reader still considers itself unconnected. The fix is to assign connectionStatus before invoking the callback, and to update the comment above the handler to match the new order. I'd rather not add a second notification or defer the callback to a later message. Moving the assignment is enough, because both steps already run on the main looper.

In the version-reading loop, a reply like "V2.10" is lower-cased, stripped of 'v', and split on dots. Today bleData.mainboardVersion is allocated before parsing, and Integer.parseInt throws NumberFormatException straight out of the method on a non-numeric part. That also leaves a half-filled array in the cache. I'll parse into a local array, catch NumberFormatException, and continue to the next attempt. The cache is assigned only after every part parses, so it stays null on failure, which matches how null or empty replies are already treated. The inline comments need updating to say this.

Tests should cover three things. A callback that reads connectionStatus on CONNECTED sees CONNECTED. A non-numeric reply followed by a valid one yields the valid parsed array. If every attempt fails, mainboardVersion stays null rather than partially filled.